The lazy provider classes, AtlasManagerProvider among them, name their ComponentCallbacks constructor parameter "thisInject". That name does not say what the value is, and their doc comments repeat it. Give the parameter a clear, uniform name across all these providers so they read consistently.

Each provider takes a ComponentCallbacks, a nullable Qualifier and an optional parameters lambda. It implements Function0 and on every invoke resolves the instance through getKoinScope().get(qualifier, parameters). The ComponentCallbacks is stored as "thisInject". The name probably echoes a receiver-style inject call, but as a private property it reads poorly. The KDoc on invoke also says "the scope of thisInject", so the comment would go stale if I renamed only the code.

I'm renaming the property to "callbacks" after its type, and updating the KDoc wording to match. Behaviour stays exactly the same: same resolution call, same arguments, no caching. The property is private, so no code outside the class reads it by that name. Callers passing it as a named argument would still need a check. I want this applied to every sibling provider, not just this one, so the pattern stays uniform. Existing tests of resolution should pass unchanged. No new test is needed beyond confirming that everything compiles.